The reading-time activities start a screen on/off listener in BindView and never stop it, so the listener lives on after the activity is destroyed. It keeps firing into a dead activity and holds onto it. Each listener should be released when its activity is destroyed.

Right now BindView calls new ScreenListener(this).begin(...) and throws away the instance. So nothing can call unregisterListener later. ScreenListener probably registers a broadcast receiver on the context. If so, the receiver stays registered after the activity finishes, which leaks the activity and keeps running the onScreenOn and onScreenOff callbacks that set startTime and endTime. The ScreenListener class itself still needs a look to confirm this. The fix is to keep the instance in a field, mScreenListener, and unregister it during teardown. This activity already has a teardown method that calls mSuperFileView.onStopDisplay(), so the unregister goes there, guarded by a null check in case BindView never ran.

The same pattern is in the other training and article detail activities and the video activities, so each of them gets an unregister in onDestroy. A test should check that after the activity is destroyed, a screen-on broadcast no longer reaches the listener, and that unregistering does not throw when begin was never called.